The onboarding event collector no longer builds against the rest of the app. The view model and its helpers have moved on. The bottom sheet state now comes from Material 3. The analytics manager has a different method for logging events. The onboarding data is stored and updated under new names and fields. Navigation events now go through a flow, not a channel. The collector still calls the old API. I want it to compile again with the same behaviour as before. That means the same analytics events and payloads, the same data updates, and the same navigation for every mode and action.

Today the collector switches on `mode`. In mode 0 it watches a `SheetPosition` from `app.sheet`, and when the sheet reaches `Expanded` it calls `logEvent("error_popup__scr__load")` with a 1-based `screen_order`. Mode 1 takes a `DayOfWeek`, copies it into `onboardingData.startDayOfWeek` through `updateOnboardingData`, tracks the intake start day click and advances the screen. Mode 2 truncates a `Number` week to Int, writes it to `currentIntakeWeek` and logs either "break" or the zero-based week. Any other mode maps `OnboardingAction` values to `showNextScreen` or to `trySend` on `eventsChannel`. None of this matches the view model as it stands now, so the file fails to compile. The logic itself is not wrong.

The least disruptive fix keeps the `SheetPosition` name by importing Material 3's `SheetValue` under that alias. The `when` branches then stay as they are. `SheetValue` is experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`. Its other values, such as `Hidden` and `PartiallyExpanded`, still fall into the empty `else` branch, so only `Expanded` logs. The analytics call becomes `trackEvent` with the same name and data map, which matches the sibling sign-in code. The data update goes through `setDradarioData` on `dradarioData`. The fields are now `intakeStartDayOfWeek` and `currentWeekWithingPack`. That spelling is unusual, but it is the field name on the data class, so I use it exactly. I could have added back-compat wrappers on the view model with the old names, but that would keep two vocabularies alive for no gain.

`eventsChannel` is probably a `MutableSharedFlow` now, which explains why the sign-in handler uses `tryEmit`. I switch to `tryEmit` as well, so the call stays non-suspending and its result stays ignored. A rejected emit still drops the event, just as a failed `trySend` did. Whether `tryEmit` can actually fail depends on how the flow's buffer is configured, and that still needs a look on the view model. I keep the comment accurate and leave the semantics alone.

On edge cases, a null `dradarioData` still passes null to the setter through the safe call. I need to confirm that `setDradarioData` accepts a nullable argument. The `Number` cast and truncation stay as they are, so 3.7 still becomes week 3. The break flag still overrides the week in the logged action.

Tests should pin the following behaviour. An `Expanded` sheet value tracks "error_popup__scr__load" with `screen_order` equal to `currentScreen + 1`. Other sheet values track nothing. A day selection stores the day, tracks `week.value` and advances the screen. A mode-2 pair stores the truncated week and logs "break" or `week - 1`. `SIGN_IN`, `WEB_SIGN_IN` and `HOME` each emit the matching event on the flow, and `CONTINUE` only advances.